The generated members-injector classes, starting with CartPresenterMembersInjector, implement and return an unclear type `c6.g_2` instead of Dagger's standard members-injector interface. Code that expects Dagger's own type cannot use them cleanly. They should expose Dagger's standard interface so they fit normal Dagger wiring.

Right now CartPresenterMembersInjector imports `c6.g_2`, declares `implements g_2<CartPresenter>`, and its static `create` returns `g_2<CartPresenter>`. `g_2` is an unclear name outside the `dagger` package. That `create` takes a LifecycleOwner and Context provider followed by the service providers. Callers only ever see the interface type, so whatever consumes these injectors, presumably the component, gets a type that probably doesn't match `dagger.MembersInjector`. I'll switch the import to `dagger.MembersInjector`, along with the `implements` clause and the return type of `create`. The constructor, the fields and the parameter order stay the same, because the comment says they must line up with CartPresenterFactory.create.

I'm not adding an adapter or keeping `g_2` as a bridge. A rename keeps every call site compiling as long as `g_2` and `MembersInjector` have the same single method. I still need to confirm that `g_2` declares `injectMembers(T)` with that same signature. The same edit has to go to the other CartPresenterMembersInjector variants, the BaseMvp* injectors and the goodscenter service injectors. I also need to check that nothing else still references `c6.g_2`. A compile of the component, plus a test that `create(...)` returns a `MembersInjector<CartPresenter>` that fills every field, would pin this down.